When the user taps the favorites toggle on a coupon detail screen before the detail is loaded, or when the coupon has no events, the favorites state flips to "on" even though nothing is followed. The next tap then treats it as "turning off". The toggle should change state only when the follow actually happens.

Right now `toggleFavorites` inverts `favoritesEnabled` first and then, if it became true, builds `followingEventList` from `detail.events`. Two early returns sit inside that branch: one when `detail.value` is null and one when `EmptyUtils.isEmpty(detail.events)`. The existing comment admits it: the flag has already flipped but nothing is published. The stored state then disagrees with `favorites`, and the next tap goes down the "disable" path for a follow that never happened.

I'd move the flip after the branch and test `!favoritesEnabled` in its place. Both returns then leave the flag untouched, and the flag changes only alongside the `favorites.value` assignment. I prefer this to resetting the flag inside each return, because a future early exit can't forget the reset. The comment needs rewording to say the flag stays off. The `isWaitingCoupon` guard is unchanged. A test should call `toggleFavorites` with no detail, and again with empty events, and check that `favoritesEnabled` stays false. It should also check that a normal on/off pair alternates the state and publishes the list and then an empty list.